The tag grid's click handling depends on a project-local `ViewHolderUtils`, and other adapters use a different local copy of the same helper. Tag taps should resolve their row through the shared advrecyclerview `RecyclerViewAdapterUtils`, so all lists find the view holder the same way and one helper can be retired.

Right now `TagsAdapter.onClickItemView` calls `ViewHolderUtils.getViewHolder(v)` from `ui`, forces the result with `!!`, reads `adapterPosition` and passes it to `presenter.onClickItem`. `CalendarAdapter` does the same thing but imports its helper from `recycler` instead. So there are two local helpers doing one job. The advrecyclerview library already provides `RecyclerViewAdapterUtils.getViewHolder`, so I'm switching both adapters to it rather than picking one local copy and moving it somewhere shared.

The call shape stays the same. The library method also returns a nullable holder, so I keep the `!!` and its comment, and a click on a view with no holder still throws. The position is still read at click time and can be NO_POSITION, which goes to the presenter unchanged. The other adapters probably need the same swap. After that I'll check whether either `ViewHolderUtils` is still referenced before deleting it. A test should tap a tag cell and assert `onClickItem` receives that cell's current adapter position.